When the page turns score recording on (recordscore=1), the game-over screen offers no way forward. No play-again button appears, and the player is never asked whether to upload their score. On top of that, the score upload never actually starts, because loading the score class by name fails. The player should get a yes/no choice to send the score, and either answer should lead to a new game.

Right now GameOver sets STATE_GAME_OVER and builds the new game button only when doScore is not 1. When doScore is 1 it builds nothing, so the player has nothing to click. I'll fill that branch with two buttons side by side near the bottom of the board. The YES button gets id 50 and the NO button gets id 51. Each is half of what is left of mBoard.mWidth after 64, the first starting at mBoard.mX + 32 and the second right after it, and both go into mOtherButton/mOtherButton2 and mButtons. The score-upload path already looks up the score class reflectively by the bare names "ScoreThread" and "Alchemy". The classes live in the alchemy package, so that lookup probably always throws, and the exception is just printed. I'll switch both names to the package-qualified ones. I'm keeping the reflective lookup rather than a direct reference so that a missing score class still only prints an error.

Other code has to change too. These are plain Buttons placed over the board, so Board must draw their labels (strings 1 and 2 for 50/51) and forward clicks that land inside them to ButtonPress/ButtonDepress. ScoreThread should resolve its URL against the document base. I still need to check how ids 50/51 are handled in the press handler. Tests should confirm that mButton1 stays null with recording on, that the ids are 50 and 51, and that YES opens a signed score URL in _blank and then leaves a single play-again button (id 30). They should also confirm that NO starts a fresh board without showing any document.